The onCreate of the Hastag screen, and of its subcategory screen, is cluttered with redundant casts on setContentView and findViewById. This makes the setup harder to read and maintain. The casts should go, with behaviour unchanged and the view types still checked at compile time.

Right now onCreate in Hastag casts R.layout.activity_hastag to int, which is pointless because layout ids are already ints. It also casts each findViewById result to RecyclerView, LottieAnimationView or ImageView before assigning it to a field. With the generic findViewById, the return type is inferred from the assignment target, so the field's declared type does the work and the explicit casts are noise. I drop them instead of switching to view binding or another lookup approach, because that would touch layouts and field declarations and is more than this cleanup needs.

Hastag_subcetegory has the same pattern, so I apply the same change there for consistency. The inline cast on the back button stays. It has no assignment target and is called on directly, so without it the type would fall back to View, which already has setOnClickListener. Behaviour should be identical: same ids, same fields. A smoke test that launches each screen and checks the views resolve is enough.